The comment request test on the drama detail page taps the comments tab while the title's header is still expanded. The tap may miss or land before the layout settles, which makes the test flaky. The test should reliably open the comments tab and then check the first comment's row.

Right now the test waits for a TabLayout to appear in DramaDetailFragment. It then taps tab 1 with MineTab.tap, and only afterwards collapses the AppBarLayout with setExpanded(false, false). The tap probably works out where to press from where the tab sits on screen. With the header still expanded, the tab's position is about to change once the header collapses, and it may not be fully on screen yet. That makes the tap unreliable. Collapsing afterwards only moves things after the fact.

The fix is to collapse the header first, without animation, and then tap the tab. The tabs and the comment list then sit in their final places before any input, which matches the order the pages test already uses. I also update the comment to say the tabs and the comments have the screen. The rest stays as is: row() still finds the first shown RecyclerView in DramaCommentListFragment that has children. The test should pin down that the comments tab actually opens and that the first comment's row can be found.